In partition-enabled sessions, the position calculator can fail when an account partition row has no partition attached. Backed-out combo rows in restricted mode also show or hide based on the wrong quantity. Rows without a partition should be handled cleanly, and the backout visibility check should use the row's own unaggregated quantity.

In the restricted branch, when the amount is zero and the row's aggregation is BACKOUT, the code decides visibility with getAccountQuantity(row, defaultModel). That looks at the account-level quantity rather than the row's own position. I want the per-row quantity with no aggregation, so I call getQuantityFor2 with the instrument from defaultModel.resolveInstrument(row) and ComboPositionAggregation.NONE. This follows the same lookup path as other quantity queries, including the partition and AssetRowContext branches, instead of a separate account-level lookup.

Taking that path means a row that is an AccountPartitionHost in a partitions-enabled session reaches getPartition().getQuantity(aggregation). If the partition is null, this throws. I guard it and return null. The result is passed to Quantity.isNonZero, so that call probably needs to treat null as zero; I should check this. Tests should cover a partition host with a null partition in a partitions-enabled session, and a zero-amount BACKOUT row whose NONE-aggregated quantity is non-zero.